The code in RatingActivity that builds the rating scene is hard to read. The field holding the rating window is called ratingDrawable, the root group is called ratingChart, the backdrop rectangle is chartBackground, its color is pieChartDrawable, and the tween spec is chartBackgroundAnimatorListener. None of these names describe what the objects are. There are also needless casts to Node and a local variable that shadows a field. I want the setup to read plainly, so the next person to touch the fade-in backdrop or the rating window can follow it. Behaviour must stay exactly the same.

Right now onSceneReady gets the root Group from ratingWidget and calls it ratingChart. It builds a full-screen RectShape named chartBackground and gives it a black RgbaColor named pieChartDrawable. It sets the alpha to 0, then tweens it toward a target alpha of 160 over 500 ms using a TweenSpec named chartBackgroundAnimatorListener. Then it adds a RatingWindow stored in a field called ratingDrawable. The names look left over from some chart or pie widget. They are misleading: nothing here is a chart, and the TweenSpec is not a listener. The existing comment already says "backdrop" and "fades in", so I'll take the names from it: rootGroup, backdrop, backdropColor, fadeIn, and ratingWindow for the field.

In onCreate, a local SceneHost ratingWidget shadows the field of the same name, and the code then assigns the field through this.ratingWidget. Assigning the field directly removes the shadowing and leaves the same object in the field. The later setCallback(this) and layout calls then resolve to the field instead of the local, and they reach the same instance, so nothing changes. The casts to Node in addChild are probably redundant. RectShape and RatingWindow look like they are Node subtypes, so the upcast happens implicitly and I can drop the Node import. I still need to confirm that addChild takes a Node and that no overload makes the cast matter for overload resolution. I also need to confirm that no other code in this file uses Node.

I'm renaming rather than restructuring. For example, I'm not pulling the backdrop into a helper or changing the tween values. This is meant to be a readability-only change, and the ordering matters: the alpha is set before animate, the backdrop is added before the window, and setAlpha(255) happens before startEntranceAnimation. All values stay as they are: 0xFF000000, 0.0F, 160, 500 and 255.0F. The field is private, but other methods in this file might reference ratingDrawable, so I need to search the whole file and update every use. Otherwise it won't compile.

No test is really needed beyond the build succeeding. If there is a scene test, it should check three things: the root group's children are the backdrop and then the rating window, in that order; the backdrop starts at alpha 0 and tweens to 160; and the window is at alpha 255 when its entrance animation starts.